The live room's helper functions do not read or build cleanly. The screen-width lookup and the top-activity lookup call utility methods with unclear one-letter names. The login fallback in openTask uses setter calls on LiveRoomActivity instead of its Kotlin properties. Callers want to format counts by writing `count.formatNumber()`. The goal is to make the helpers compile against the utility library and read plainly, with no change in behaviour.

Right now applyAnimation gets the screen width through ScreenUtils.i(), and scoreToast gets its activity through ActivityUtils.P(). It is unclear what these names are, and they do not say what they return. The library's named calls, getScreenWidth and getTopActivity, say what is meant, so I switch to them. scoreToast still returns early when there is no activity. In openTask, when the user is not logged in and the context is a LiveRoomActivity, the code stores the clicked Right and the fragment manager before it jumps to login with request code 31072. clickCurrentRight is already a public var on the activity, so a plain assignment fits. I expect the fragmentManager assignment to resolve to a settable property on LiveRoomActivity rather than the read-only framework getter, but that still needs a look.

formatNumber becomes an extension on Long. Call sites that pass counts, such as the LiveDataBean totals, then read as `value.formatNumber()`. I bind `num` to `this` so the when-branches stay the same. Every caller that still calls formatNumber(x) has to change, and nullable Long totals need a safe call. A test should check that values below 1000, including zero and negatives, come out unchanged, and that the larger ranges format as they do today. Another check: when logged out, openTask leaves the clicked Right and the fragment manager stored on the activity.